In the scene 32a shooting game, entities end up wrong on screen. The boss, all three insect groups, Yangyang and the bullets do not sit at their IK anchor points. Shrunk insects are not drawn smaller. Yangyang does not slide left or right when steered. Neither the player's shot nor the enemy bullets travel, so they never leave the screen and get cleaned up. Each of these should do what the code clearly intends: placement at the IK world positions, scaling to 0.75, horizontal movement for Yangyang, and vertical movement for bullets. The scene is currently unplayable.

In this world class, every spot that should set a transform property calls a different setter. Placement uses setScale with the vector from SpineBones.worldPosition: for the boss, for every insect in the three groups of eight, for Yangyang's start, for the player bullet at the wand tip, and for enemy bullets at target.getAlignedPointInt(80). shrinkInsect calls setOriginY(0.75f) when it plainly wants a scale. updateYangyangPosition computes yangyangX plus a clamped delta and writes it through setScaleY. Both bullet movers read getY() and then write the result through setRotation. The surrounding code already shows the intent. Names like the start position and wand tip, the getY arithmetic and the getAlignedY bound checks all point to the right property.

The effects stack up. Nothing sits where its IK anchor says. Yangyang's X never changes, so the lean on track 2 animates while the character stays put. Bullet Y never changes, so in moveBullet the check that getAlignedY(48) exceeds getWorldHeight() never passes. Enemy bullets are then never added to world3 or to removedEntities. The player bullet never meets getAlignedY(80) < 0, so it probably stays non-null. That likely keeps the next shot from spawning, judging by the comment about replacing the previous one.

The fix is to call the setter that matches each intent. Use setPosition for the vector placements, setScale for the shrink, setX for Yangyang's step, and setY for both bullet updates. I'm not building a helper or adapter on top. The entity API already has the right methods, and the same mismatch appears in the other scene and review worlds that move together with this one. Those also swap setScaleY/setRotation for setX/setY and setOriginX for setRotation. A plain one-to-one replacement keeps the change reviewable. The track entry call after setTrackAnimation also needs fixing: the chained setter on the entry is probably named timeScale, not setTimeScale, so that line has to match the entry's real method to compile and to keep idle at half speed.

Some edge cases need care. The wand-tip placement adds (0, 30) to the vector from worldPosition before setting it. I should confirm that worldPosition returns a fresh vector, so the add doesn't change shared bone data. getAlignedPointInt(80) has to return a type setPosition accepts. I also need to check that setScale(float) is uniform, as shrinkInsect expects. The boss is still added first in insectGroup3 and the targets, so its group-3 timing doesn't change.

Beyond this file, the same miswired setters appear in the other worlds changing alongside it. Any remaining scenes in the project that use the same pattern probably need the same treatment. It's worth searching for setScale calls that take a vector and for setRotation calls that take a getY() expression.

Tests should pin down several behaviours. After setup, the boss and each insect should sit exactly at the world position of their IK data, and shrunk insects should report scale 0.75. One tick of updateYangyangPosition should change X by at most maxStep and leave the scale alone. After one update, the player bullet's Y should drop by BULLET_SPEED times delta, and once it goes below the bottom edge it should be dropped. An enemy bullet moved past the world height should end up in removedEntities.